The player's wall-contact flag is named `atEdge`. That reads like standing at a ledge or platform edge. In fact the flag marks a player pressed against a wall along its full height: it enables wall jumps, slows the fall into a wall slide, and decides when a jump is cut short. Comments around it already talk about being "on a wall", so the code says one thing and the name another. Please give the flag a name that plainly describes wall contact everywhere it is used, including outside the player class. Gameplay behaviour must not change at all.

Today `atEdge` in `Player` is set in the collision routine. Whenever there is horizontal movement (`dx` above or below zero), it is first set to true. It is then knocked back to false if any of three probes fails to hit a blocked tile. The probes sit at head, middle and feet, a few pixels ahead on the side of motion. So the flag is true only when a wall covers the player's whole height. The jump logic reads it in several places. `canJump` is true when grounded or `atEdge`, with the jump key released. A jump taken from it is a wall jump that pushes away from the facing side. The variable-height cut (zeroing `jumpFrames`) also applies while on the wall, and `velY` is halved each frame while it holds. It is cleared when no direction is held, when crouching, when rising, when grounded, when pressing away from the wall, and after ground jumps, wall jumps and stomp bounces.

Nothing in that behaviour is about an edge. The name suggests ledge detection, and someone reading `atEdge` next to `onGround` could easily assume the player is near the lip of a platform. The surrounding comments already describe it correctly ("grounded or on a wall", "until the player lands or touches a wall", "wall sliding needs the wall along the full height"). So the mismatch lies only in the identifier. Renaming it to `onWall` makes it a clear sibling of `onGround` and matches the comments.

I could leave the name and add a comment at the declaration, but every use site would still read wrongly in isolation. That is exactly where the confusion bites, in the jump conditions. The two-sided probing might also suggest splitting the flag into left and right wall flags. But nothing reads it per side: the wall jump direction comes from `direction`, and pressing away clears the flag based on facing. Splitting would add state and change logic for no gain. A straight rename keeps every assignment and condition exactly as it is.

Since this is a pure rename, the main risk is missing a reference. The field is public, and `Crusher` writes `p.atEdge = false` in its stomp bounce, so that file has to change together with `Player`. Otherwise it won't compile. I still need to search the rest of the project for other readers or writers. Those include any debug overlay, save or state snapshot, or anything that refers to the field by name as a string, since a compiler won't catch that. The reset in the constructor path, which sets it to false alongside `crouching`, has to be renamed too so a new `Player` starts off the wall. The comments that mention the flag by name, on the survival rule and the three-probe check, should use the new name so they don't point at something that no longer exists.

I have to keep the semantics byte-for-byte. The order of the three probes, the set-true-then-clear pattern, the `velY *= 0.5f` slide, the `canJump` expression and the clearing conditions all stay untouched. Only the identifier changes. That also means I must not "fix" anything I notice while renaming; this should be a reviewable no-op.

For tests, the useful ones pin behaviour around the flag rather than its name. Moving into a full-height wall while airborne and falling should set it and halve `velY`. A wall with a gap at head, middle or feet height should leave it false. Rising, landing, crouching or releasing direction should clear it. A jump press while on the wall should produce the wall jump velocity and flip `direction`. A `Crusher` stomp should leave it false. If those pass both before and after, the rename is safe.